In the reviews list, a review with no ratings keeps whatever stars the recycled row showed for an earlier review, so it looks rated when it is not. Such reviews should show no stars, while the row layout keeps its shape.

Right now the bind step in RatingsAdapter only calls rating.setData with the first rating's value when item.ratings is non-empty. Otherwise it leaves the star view alone. Because RecyclerView reuses view holders, a row for a review with no ratings keeps the stars from whatever review used that holder before. The comment even admits the layout "is not updated." The nickname and detail fields already get reset on every bind for this same reason. The rating view needs the same care.

I hide the star view when the list is empty and show it again when there is a rating. I use INVISIBLE rather than GONE so the row keeps its height and alignment. Resetting visibility on both branches matters, because a hidden holder can later be reused for a rated review. A test should bind a rated review and then an unrated one to the same holder, and check that the stars are hidden. It should then bind a rated review again and check that they are visible with the new value. This needs an import of View.